The expert search (a keyword, the nearby and recommended experts, and the paged full list) should reach the server over https only, like login and registration are meant to. Today the search request may still go out over plain http, both on the first load and when more pages load.

The search screen asks the backend's searchNusers.do for the first results, then again each time the list is pulled for the next page. I suspect these requests are built from a plain-http base address or pass through a client that still allows cleartext. The first page and the paging may use different code paths, so the first page could be fixed while paging is not. I want both loads checked. The same concern covers login, register, forgetPwd, setTradePassword and the choice tab's getNusersByELocation. Fixing this once at the shared place where request URLs are built is better than patching each screen. I still need to look at where that shared base is defined.

The test backend can already report whether a path arrived in clear. SearchTest should assert that Backend.sentInClear is false for searchNusers.do at two points: right after the nearby and recommended lists fill, and again after the pull that brings the list to ten items. That way the first load and the paged load are each pinned down. The existing card, consult and "请您先登录" checks stay as they are.